Validators are pooled and reused, but their resource-lookup messages always go to the messenger of the request that first created the validator. Later requests that reuse the same pooled validator never see their own lookup messages. Messages should reach the request that is currently using the validator.

In ValidationPool's newObject, each pooled Validator gets a ValidationResourceResolver built from the creating ValidatorScope. The resolver copies scope.getMessenger() into a final field once, at construction. Validator.setMessenger runs on each checkout and updates the Validator's own messenger. The resolver keeps the stale one, so schema and resource lookups during validate report to the original request. The existing comments even say the messenger belongs to the creating request.

Rebuilding the validator on every checkout would defeat pooling. So I'll keep a reference to the resolver in the Validator and forward setMessenger to it. The resolver's messenger field becomes mutable, with a package-level setter. I'll add a three-argument Validator constructor and keep the two-argument one, guarding with a null check in case other call sites still use it. Those call sites still need a look. The resolver also keeps the creating scope, which I'm leaving alone here. A test should check two checkouts with different messengers and confirm that a resolver message produced during the second validate lands in the second messenger.